The model type that `RequestFunction` expects as its first argument is called `isDaemon`. That name reads like a boolean query and says nothing about what the object holds, so the class comment, casts and helper signatures are hard to follow. The model type is being renamed to `Session`. This class needs to accept and document a `Session` as its first argument, alongside the `byte[]`, and keep building the same request as before so callers see no change in behaviour.

Right now `RequestFunction` casts its first argument to `isDaemon` and passes it to `buildRequest`. That method reads the object's `setY` and `onPageCommitVisible` fields into a nested part placed after the bytes part. The handler part is attached last, and the whole structure is turned into a string and wrapped in a `setX`. The odd type name leaks into the class comment, the local variable `daemon` and the parameter of `buildRequest`. Once the model class becomes `Session`, the import here breaks, so this file has to follow.

I'm doing a straight rename, not adding an alias or adapter, because the type is only used as a plain holder for those two fields. The class comment and the local and parameter names change to `session` so the wording matches the type. The fields `setY` and `onPageCommitVisible` keep their names, because those belong to the model class and renaming them is a separate job. The `setX` import and the guard-counter arithmetic around the call stay as they are. Both branches of the `odd` check call `buildRequest` with the renamed variable, so neither branch can be missed.

Every other file that imports `isDaemon` from the model package has to change the same way, probably other `Combiner` implementations too, and I still need to search for them. A test should pass a `Session` and a byte array and check that the resulting `setX` string is the same as before the rename, with the bytes part first, then the `setY`/`onPageCommitVisible` part, then the handler part.